The address bottom sheet refers to its views by generic names like labelText, headerText, valueText, captionText, summaryText and actionText. Nothing says which one is the Google Maps button, which is the copy-coordinates action, or which container holds the "send coordinates" checkbox. This makes the visibility and navigation logic hard to follow and easy to break. The navigate-tap analytics call also needs to match how the home fragment and the gig analytics helper now expose things. The sheet should read clearly, behave exactly as it does now, and log the same events.

Today populateViews, navigateWithGoogleMaps and navigateWithWaze all work through view-binding fields with generic names. labelText gets the street address or the coordinates. headerText gets address line 2 or is hidden. innerLayout is the container that shows only for a valid address with sender-provided lat/long. checkBox sits inside it. captionText is the copy-coordinates action, valueText is copy-address, summaryText is Google Maps and actionText is Waze. For closest-pickup blocks, contentLayout is shown and badgeText is hidden. You can only work out what each one is by reading the code that uses it, so I want the binding fields to say what the views are.

The fix is to give the views descriptive IDs and update every binding reference to match. That means addressTextview, addressLine2Textview, sendCoordinatesContainer, sendCoordinatesCheckbox, copyCoordinatesTextview, copyAddressTextview, googleMapTextview, wazeTextview, pickupLocationContainer and senderCoordinatesTextView. Because view binding generates these names from the layout IDs, the layout XML for this sheet has to get the same IDs. I still need to check that resource and any other place that inflates or looks up those IDs. I'm renaming rather than adding comments or local aliases. Aliases would leave the real names confusing everywhere else, and the generated binding is the single source of truth.

The analytics call in trackAddressAction also needs adjusting. It currently calls findHomeFragment()?.getAnalyticsManager() and passes detailsType to logTappedNavigate. The home fragment probably exposes analyticsManager as a property now, and PerformGigAnalytics.logTappedNavigate probably names that argument step. I'll switch to the property access and the step argument and keep the same values: PICKUP_ANALYTICS_TYPE or DELIVERY_ANALYTICS_TYPE depending on isPickup, plus option and addressSent. I should confirm the exact signature before relying on the named argument.

The main risk is a swapped mapping, because the logic depends on visibility. sendCoordinates in both navigate functions is true when the send-coordinates container is VISIBLE and its checkbox is checked, or when the address is invalid. If I mapped innerLayout to the wrong view, navigation would quietly start or stop sending coordinates. So innerLayout must become sendCoordinatesContainer, checkBox must become sendCoordinatesCheckbox, and the precedence of && over || must stay untouched. Likewise, captionText must become the copy-coordinates view in all three places: the sender lat/long branch, the isBlock invalid-address branch and its click listener. valueText must become copy-address both where it is hidden for an invalid address and where it gets onCopyAddressClick.

Edge cases are the existing ones and should not move. An invalid address shows coordinates in the main text and hides line 2. The send-coordinates container appears only if the address is both valid and has sender lat/long, while copy-coordinates appears for sender lat/long regardless of validity. Copy-coordinates also always appears for invalid addresses on block sheets. The Google Maps and Waze buttons appear and get listeners only when their packages are installed. In a closest-pickup block, the pickup location container shows and the sender-coordinates text hides. I need to check that the last one is really the view formerly called badgeText.

A test should pin down the observable behaviour rather than the names. For a valid address with sender lat/long, the send-coordinates container and copy-coordinates should be visible. With the checkbox checked, the Google Maps and Waze intents should use the coordinates; unchecked, they should use the address. An invalid address should hide line 2 and copy-address and always send coordinates. A closest-pickup block sheet should show the pickup container and hide the sender-coordinates text. A tap on navigate should log with the pickup or delivery type passed as step.